On the phone-number authorization screen, nothing shows that a request is in progress after tapping "get code". Only the button goes disabled, so users may think the app froze. The toolbar's back arrow also does nothing. A loading indicator should appear while the code request runs and hide once it finishes, and the toolbar's back navigation should return to the previous screen.

Today FragmentAuthorizationOne reacts to network state through networkStateObserver. It disables getCodeBtn while the state is NetworkState.LOADING and handles SUCCESS by navigating on with a bundle. Nothing else on screen reflects loading. The toolbar in the layout has no navigation listener, so tapping its back icon has no effect. I will look up a progressBar view in onViewCreated, hide it at first, and in the observer set its visibility to networkState == NetworkState.LOADING. That is the same place the button's enabled state is already derived, so the two agree on every network state change, though onViewCreated also sets the button from the phone regex. For the toolbar, I will find it as a MaterialToolbar and have the navigation click call findNavController().popBackStack(). I want it to match the system back behaviour of the nav graph rather than finishing the activity.

The layout probably needs the progressBar and toolbar ids added. I still need to check that, since findViewById with !! would crash otherwise. FragmentAddChild gets the same treatment, and CityListDialog dismisses from its toolbar because it is a bottom sheet, not a nav destination. Edge case: on rotation the view is recreated hidden. If a request is still loading, the bar only reappears if the event observer redelivers LOADING, and that is worth checking. A test should assert that the bar is visible during LOADING and hidden on SUCCESS or error, and that the toolbar's navigation pops the back stack.